The Alipay binding screen's controller keeps and updates a visibility flag tied to the verification code field, but that flag appears to drive nothing. It adds noise and extra work on every text change. The controller should carry only the state the screen actually uses.

In AliPayCtrl, the text-change handling already toggles isGone1 through isGone3 and isEnable. It also checks whether binding.code is empty and sets isGone4 to the opposite of that. As far as I can tell, isGone4 feeds nothing. The other flags probably back clear buttons or similar views, but the code field probably has no such view bound to isGone4. This fits a wider cleanup of repeated or dead logic in the controllers, like pulling the duplicated failure handling in each list controller into its own loadFailed method.

Rather than wiring isGone4 into a view, I am removing the field and its empty-check branch completely. Before doing that, I need to search the activity_ali_pay layout and any other binding expressions for isGone4. If something still refers to it, data binding fails to compile, so a clean build is the real check. isGone3 and the isEnable check on binding.phone stay as they are. A quick manual pass should confirm that typing in the code field still leaves the submit button's enabled state and the other indicators behaving as before.